The main screen crashes in two cases. The first is when the upgrade check returns after the user has left and the activity is destroyed. The second is when a request fails with an exception that has no message. In both cases the app should stay up: it should show no dialog for the late result and still log the error.

The handler's message 1 comes from checkUpgrade. Today it builds an UpdateDialog and calls showUpdateDialog whenever upgradeRes is non-null. If the reply lands after the activity has been destroyed, showing a dialog tied to a dead window probably throws. I'll add an isDestroyed() check next to the null check, so a late result simply shows nothing. Another option is to remove pending messages in onDestroy. That still needs a look, because the network callback could post after that point. The check at handling time covers both cases, and the false flag passed to UpdateDialog stays the same.

In onError, Log.e gets e.getMessage() directly. The existing comment says a null message makes that call throw again. Concatenating the message onto an empty string turns null into the text "null" and keeps the SJBusTicketPresenter tag, so the stale comment can go. Tests should cover an exception with a null message, and delivering message 1 after destruction, where no dialog should appear.